The order status and price helpers are hard to find and use. The same idea shows up under several names, such as OrderStatus.getDisplayName and OrderStatus.d for status labels, and ApiUtils.formatPrice, formatDecimal and k for amounts. Callers should use one clear name per job, so the code reads the same on every screen and stays easy to maintain.

In this adapter, the status text comes from OrderStatus.getDisplayName in three places. The first is the in-progress branch, where the label gets " by <driver>" added when a driver exists and the supplier part is dropped when its name is null or empty. The second is the completed or returned-to-origin branch, coloured #5bb407. The third is the fallback branch, coloured #EF5350. Other screens reach the same label through OrderStatus.d, and prices go through formatPrice, formatDecimal or k. I am settling on getLabel for status text and formatAmount for money. I am renaming these helpers rather than adding wrappers, so the old names do not linger next to the new ones. I also rename onError to onException in AuthenticatedUserTask subclasses.

Here the change is only the call name. The branch conditions, colours and concatenation stay as they are. OrderListAdapterNew, OpenOrderDriverTrackMapFragment, HistoryItemAdapter, the payment-details fragments, OrderAdapter and CouriersView all need the same update, and any caller I miss will fail to compile. A test should check that each status produces the same label text and colour as before, including the driver and supplier suffixes.